TKLogger.logMsg calls across the app pass bare integer trace levels such as 0, 2, 6, 9, 10 and 11. Nobody can tell which trace category a message belongs to. The calls should name their category, including the map-refresh messages in BlogsViewModule, so that filtering and maintenance are clear.

In BlogsViewModule, refreshing the map blogs logs two messages through TKLogger.logMsg with a level of 0: the "Map : RefreshMapBlogs" marker and the pin summary. The pin summary is also sent to Log.w. The 0 says nothing about intent. The same number appears in PublishedTripModule and TripModule for their map messages, so 0 is probably the map trace category. I will use the named constant TKLogger.kTRACEMAP in place of the literal. I am not introducing a new level or moving these messages anywhere else.

The replacement only makes sense if TKLogger.kTRACEMAP still equals 0, and that is worth checking in TKLogger. Otherwise the filtering behaviour changes without anyone noticing. Both call sites in this file use the same level, so they change together. Log.w stays as it is. The sweep covers the other call sites too: 2 goes to the location-manager constant, 6 to acquisition, 9 to errors, 10 to blogs and 11 to debug. A simple test could assert the constant values, so that the renaming keeps the existing filtering.